Callers pass bare numbers (0, 1, 4) as the subscription slot to the pusher binder's setSubscriptions, so nothing in the call says which screen or widget owns a slot, and mistakes are easy. The slot keys should read as named owners in the managers.

Right now RTPusherManager replaces slot 0 with the competition subscriptions whenever the competition IDs change. RTPusherManagerBase writes match-detail subscriptions to slot 1, and its close() empties slots 0 and 1 before calling binder.close(). RTPusherManagerEdge writes the edge widget set to slot 4. The meaning of each number lives only in comments and in whatever the service does with the key, so a reader has to guess that 0 is the main-activity leagues, 1 is match details and 4 is the edge widget.

I want named constants on RTPusherServiceBase, where the slots belong. I'd rather not keep per-manager constants, because those would drift. Each value has to equal the current literal, otherwise existing slot ownership changes silently. I still need to check that every other caller of setSubscriptions switches over too. A test should assert that close() clears exactly the leagues and match-details slots and leaves the edge slot alone.